The constructors of EntityRuntimeException take parameters named arg0 and arg1, so IDE hints and generated docs don't say which is the message and which is the cause. They should carry descriptive names, in line with the naming cleanup in the neighbouring classes. Behaviour stays the same.

EntityRuntimeException extends NestableRuntimeException. It has a no-argument constructor and three more that pass their arguments straight to super: one takes a String, one a Throwable, and one a String followed by a Throwable. The names arg0 and arg1 say nothing about their role. That matters most in the two-argument form, where a caller has to remember that the message comes first. The Javadoc on the Throwable constructor already calls it "the cause", so I am renaming the parameters to message and cause. That matches the comment and the usual Throwable naming.

This is a rename of parameters only. Java overload resolution and callers such as AbstractEntityServiceManager's "Illegal class" throws don't depend on parameter names, so nothing else has to change for this file. The same cleanup goes through the sibling classes: container, invoker, source, value, component, and the originalRow typo fix. No new test is needed, since message and cause still reach super unchanged and existing tests should keep passing.